Some helpers in DamageableTarget are hard to follow. angleOf casts the atan2 result to float even though it doesn't need one. getEdgePoint takes a parameter named "coord" that actually carries a rotation delta, and the name misleads callers. The cleanup should make both easier to read without changing behaviour.

angleOf passes the result of a.atan2(dx, dy) through an explicit (float) cast before handing it to b.CC_RADIANS_TO_DEGREES. That cast is probably redundant, assuming a.atan2 already returns a float. I'll drop it so the argument order, which the comment explains, is the only thing a reader has to think about. Before removing it I still need to check the return type of a.atan2 and confirm that the call compiles without the cast. If it returns double, this step can't be a plain removal.

getEdgePoint tests the sign of its parameter. When it is zero or positive, it converts the point (content width, 0) into parent space. Otherwise it converts (0, 0). The value is really a rotation delta, likely what angleDelta returns, so I'm renaming the parameter to rotateDelta throughout the body. The comparison stays >= 0, so a delta of exactly zero still picks the right-hand edge. Callers also need a look to confirm they pass a rotation delta and not a coordinate. A test should check that angleOf returns the same results as before, and that getEdgePoint's edge choice is unchanged, including at zero.